The PDF barcode generator fragment cannot be read or maintained. It calls helpers with unclear names, such as h_2, b_2, i_2, q0_2, L(), F(), I(), m0() and J(). It also overrides a one-argument onViewCreated and imports AdPreferences from a package that no longer matches its siblings. I want this fragment written against the standard AndroidX, Navigation and Kotlin runtime APIs, the way the Code 128, Product and EAN-13 screens are being moved. Behaviour should not change: binding checks, focus and keyboard, ads, back handling, validation, and navigation to the result screen. Until then, nobody can follow or safely change this screen.

Right now GenerateBarcodePDF goes through helpers whose names say nothing. The view model comes from p7.a_2.c with r_2.a(ScanViewModel.class), typed as q0_2 and read with .a(). Child views are looked up with b_2.a(inflate, id). Every lateinit-style guard calls h_2.i("binding") or h_2.i("activity") and then throws null, and parameter checks use h_2.e and h_2.d. On top of that there are L(), F(), I(...), m0().g_4.a(J(), ...), c5.e_2.d(this).m(...) and .o(). I probably can't tell what each of these does without tracing it, and the sibling generator screens are already being moved onto named APIs. That leaves this fragment as the odd one out.

Most of the mapping follows from how each helper is used and from the sibling files. The guards become Intrinsics.throwUninitializedPropertyAccessException, and the parameter and expression checks become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The view model field becomes a ViewModelLazy built by FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, and getViewModel reads getValue(). I make getViewModel public to match the other screens; the static bridge can stay. The view lookups become ViewBindings.findChildViewById, and the i10 bookkeeping stays as it is so the error still names the first missing ID. F() becomes getLayoutInflater(), L() becomes isAdded(), and I(...) becomes getString(...). The back registration becomes requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), new PDFBackCallback(this)), tied to the view lifecycle as before. Navigation uses an ActionOnlyNavDirections for action_generateBarcodePDF_to_generatedResultFragment, with navigate on the way forward and popBackStack on the way back.

The empty-input check currently goes through i_2.a(productCode, "binding.productCode.text") == 0. From the label it reads as the length of the field's text, so I write it as productCode.getText().length() == 0, in both places it occurs. The rest of that condition stays as it is. A blank field still shows the enter_txt_proceed toast and returns before anything is stored or navigated.

Two calls in onViewCreated pass the product code field and a throwaway EditText to android.support.v4.media.b_2.h(..., true, true) and f.b_2.c(...). I can't name a standard API that matches them, and the siblings are dropping their EditTextUtils and EditTextTextExtractor helpers. So I remove them rather than guess a replacement. The binding null checks around them stay, and focus, requestFocus and the SHOW_IMPLICIT keyboard request remain. I still need to check that nothing visible depended on those calls, such as input filters or max length on productCode.

The one-argument onViewCreated(View) probably never matched Fragment's real onViewCreated(View, Bundle). I change the signature to take the Bundle so the override is the framework one, and I need to check that BaseFragment doesn't declare the old form. The AdPreferences import moves to app.prefs, like the siblings. I also have to make sure the new types are imported in this file, namely ViewBindings, FragmentViewModelLazyKt, ActionOnlyNavDirections and NavHostFragment. The navigation calls are still qualified with c5., and that prefix needs a look so they resolve to androidx.navigation.fragment.NavHostFragment.

A test should pin down the following. The fragment inflates and binds when every ID is present. Generating with an empty field shows the toast and does not navigate. Generating with text sets the view model's result text and title to the entered text and then navigates to the result fragment. Back pops the stack only while the fragment is added. The character counter updates totalCounts after the first edit. Both toolbar titles read the pdf string, since handleAction reads titleGenerate back as the type.